The movie-details binding class, along with the other view-binding classes in the app, implements an interface whose name is unclear and looks up child views through a helper with an equally unclear name. That hides what these classes actually are. They also do not fit the standard AndroidX view-binding contract that fragments, adapters and library utilities expect. Each binding should present itself as a normal AndroidX view binding, expose its root through the usual accessor name, and find children with the standard lookup. The lookup order, optional views and missing-view behaviour must stay exactly as they are today.

Today FragmentMovieDetailsBinding implements `y0.a_2` and returns its root CoordinatorLayout from a method called `b()`. Every child lookup in `bind` goes through `b_2.a(rootView, id)`. The structure of `bind` is ordinary view-binding code. It uses a labelled `missingId` block and assigns each id before its lookup. Required views break out on null. Optional ones, such as `constraintLayout`, `guideLine2`, `movieInformation`, `movieNameImage`, `movieSubsType` and `toolbar`, are just assigned. The two included layouts, `itemMyReview` and `placeholder_layout`, are looked up as plain Views and handed to `ReviewItemBinding.bind` and `LinearLayoutBinding.bind`.

The problem is naming, not behaviour. `a_2` and `b_2` say nothing about what they are. Code that wants to treat these objects generically, for example through a `getRoot()` call, can't do so against `b()`. The shape of `bind` already matches what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I'll point the class at those types. The alternative would be to keep the unclear interface and add clearer wrappers, but that leaves two parallel contracts to maintain. Going straight to the library types is simpler and matches what every other binding in the project is moving to.

Concretely, I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the `implements` clause. I'll rename the override from `b()` to `getRoot()`, still returning `rootLayout` with the CoordinatorLayout return type. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the same casts and the same null checks. I'm deliberately leaving the control flow alone. The order of ids decides which id gets reported when several are missing. The root cast to CoordinatorLayout sits after the earlier required lookups, so a wrong root type still surfaces as a ClassCastException at that point rather than as a missing-view error. Optional lookups still overwrite `id` without breaking.

One edge case I need to check is that `findChildViewById` returns null for a missing id rather than throwing, the way the old helper is relied on to. The whole `missingId` pattern depends on that. The include lookups are another: they must still return the included root View so that the nested `bind` calls receive the same object.

This can't be done to one class in isolation. ProfileBinding, MovieSelectionBinding, TrackSelectionBinding and the other bindings get the same treatment. Some of them, like ProfileBinding and TrackSelectionBinding, have no root accessor yet and need a `getRoot()` added to satisfy the interface. MovieSelectionBinding uses fully qualified `y0.` names instead of imports, so it needs imports added. Any callers that invoke `b()` on a binding, or hold bindings typed as `a_2`, will have to move to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. The `y0` classes may become unused afterwards, but I'd confirm nothing else references them before touching them.

For tests, the key points to pin down are the following. Binding a complete layout yields non-null fields, and `getRoot()` returns the same object as `coordinatorLayout`. Removing a single required view makes `bind` fail, reporting that view's id, and when two are missing, the first in lookup order is the one reported. Removing an optional view such as `toolbar` still binds, with that field null. Finally, a root that isn't a CoordinatorLayout fails with ClassCastException once the earlier required views are present.